The lazy-loading fragment base class and the refresh list widget have a reworked API, and the reward ranking fragment still targets the old one: its lifecycle hooks, root-view field and refresh-listener interface no longer match, so it does not build. It needs to build again and behave as before: set up the list once, load the ranking on first visibility, and not reload on later visibility.

The fragment implements RefreshRecyclerView.OnRefreshListener, overrides initView to bind the RefreshRecyclerView from mRootView and set up the adapter with rank type 3, overrides lazyLoad to call initData, and overrides reloadOnVisible to return false. In the reworked base, the hooks are onInitView and onInitData, the root view is rootView, and the listener interface is RefreshRecyclerView.RefreshListener. Sibling fragments such as RewardListFragment and VideoDetailFragment move the same way, so I follow that pattern instead of adding adapter shims or keeping old-name aliases in the base.

reloadOnVisible can no longer carry @Override, so the base probably no longer declares it. I keep the method returning false, but whether the base still avoids reloading on each visibility needs a look. The listener's callback method names may also have changed, so the refresh and load-more overrides further down need checking. A test should check three things: the views are bound before the first data load, the ranking request runs once on first visibility, and it does not run again when the fragment becomes visible a second time.